Reply routing on the PC control link is fragile. When the app sends the same command more than once before the PC answers (a retry, or a screen re-sending its request), every callback stays queued for that command. The next reply then goes to the oldest, usually stale, callback instead of the request the user is actually waiting on, and callbacks for replies that never arrive pile up. Each command should have at most one pending reply handler: the most recent request gets the next matching reply. Closing the link or failing a write should still report an error exactly once.

Right now `SocketCLient` keeps `replies` as a map from command to a `ConcurrentLinkedQueue` of callbacks. `emit` appends to that command's queue, `dispatch` polls the oldest entry and falls back to `pushes` if none is waiting, and the reader's `finally` block drains every queue with `onError(ERR_CLOSED)`. That FIFO pairing only works if the PC answers every frame, in order. A request that never gets an answer leaves its callback at the head of the queue, and every later reply is shifted onto the wrong caller. Nothing ever clears these leftovers while the link stays up.

I'll shrink the value type to a single `ProtoCallback<?>` per command. `emit` does `replies.put(cmd, cb)`, so a newer request takes the slot. `dispatch` uses `replies.remove(cmd)`, so a reply is consumed once, and any frame with no waiter still goes to the handler in `pushes`. A waiting callback that gets overwritten is dropped without being notified. I still need to check that no caller depends on hearing back from a superseded request. I'm not adding any per-request ids, because the frame format has only the command and body to match on. The `Queue` and `ConcurrentLinkedQueue` imports go away.

The once-only error report depends on atomic removal. On a write failure, `emit` calls `replies.remove(cmd, cb)`. That succeeds only if this exact callback is still in the slot, so only one of it and the reader's cleanup can claim the callback, and it can't remove a newer callback registered by a later `emit`. The reader's cleanup walks `keySet()` and calls `remove(cmd)`, skipping nulls, so a slot already claimed elsewhere is not reported twice. Tests should cover these cases:
- two emits on one command followed by one reply: only the second callback fires.
- a reply with no waiter: it reaches the push handler.
- a disconnect with pending requests: each pending callback gets `onError(ERR_CLOSED)` once.
- a failed write: its callback errors once, even when it races with the reader shutting down.